The kit preview screens and the main tab's favourite and delete handlers open Realm instances and never close them, so instances build up over a session and hold native resources. Each instance should be closed once its work is done, with no change in visible behaviour.

In showMenu, Realm.getDefaultInstance() is called inline in the delete-button condition and the instance is simply dropped. Each call adds a reference to the thread's cached Realm, and a reference that is never closed keeps that Realm open. The save path in this fragment runs a transaction on mrealmUKPF that calls copyToRealmOrUpdate on lastActive, and it does not close that instance either. My plan is to keep the instance in a local variable, read the count of local kits into a long, close the Realm, and then choose the visibility of optionRemove. The count is a plain primitive, so it is still valid after close. A RealmResults object or a managed Kit would not be. For mrealmUKPF, I close it right after commitTransaction.

Before doing that, I still need to check that mrealmUKPF is not a field that is used again later, for example in onDestroy. The same leak pattern appears in SuperKitPreviewFragment's menu and in the MainTabActivity handlers, so those get the same fix. A test should confirm that the number of open Realm instances returns to its starting value after the menu opens and the kit is saved. It should also confirm the delete option still shows when more than one local kit exists and is hidden when only one does.